Several problems show up when a one-to-one voice call is upgraded to a multi-party meeting, and in related call handling. In the grid of members, the spacing between tiles gets larger each time the member list is rebuilt. Rejoining the audio channel always switches to the speakerphone, even if the user had chosen the earpiece. Upgrading while already in the channel tears down and re-creates the channel instead of simply switching to the meeting view. When a caller who was refused from a PC client cancels, the call record and invite cancellation go to the wrong account. Each of these should behave correctly.

Right now `initAdapter` builds a new `VoiceMeetingAdapter` and a new `GridLayoutManager` each time it runs. It also creates a fresh `SpaceItemDecoration(20, 0)` and adds it to `recycler_voice_meeting`. The adapter and layout manager replace the old ones, but item decorations stack up. So every extra call to `initAdapter` adds another 20 of spacing, and the grid spreads apart as members join or the meeting is rebuilt. I'll hold the decoration in a field and add it only while that field is null. That keeps it to one decoration for the life of the activity, and I can still re-create the adapter as often as I need to. I could call `removeItemDecoration` before each add, but the decoration has no per-call state, so adding it once is simpler.

In the join routine, `setDefaultAudioRoutetoSpeakerphone(false)` sets the earpiece as the default. The next line then forces `setEnableSpeakerphone(true)`. Whenever the channel is joined again, for example when the call is re-initialised as a meeting, the user's speaker/earpiece choice is thrown away. `MeetingHelper.isSpeak` appears to be where the current speaker state lives, so I'll pass that in. I still need to check that it starts at a sensible value for a brand-new call. If it defaults to false, a first call will now start on the earpiece instead of the speaker, which is probably intended given the "默认是听筒" comment.

The refusal path matches `VoiceUtils.refuseAccount` against `account` with both sides stripped of `_pc`. After matching, though, it uses the raw `account` for `sendVoiceMessage` and `sendOutlineVoice`, and for the `localInvitationMap` lookups. If the cancel came from the PC client, `account` already ends in `_pc`. The record then goes to the PC id, and the second lookup becomes `..._pc_pc`, so one of the two invitations is never cancelled. I'll compute a normalised `peerAccount` once and use it in all four calls. That way both the mobile and PC invitations are found whichever side sent the cancel.

When a single call becomes a meeting, the first branch adds both members with state 0 and sets `totalNum`. It never switches the UI, and the method then always sends message 1020 to re-initialise the channel. Going by the else-branch comment, the first branch is the case where the user is still inside the channel. Leaving and rejoining there interrupts audio for no reason. In that branch I'll call `changeVoiceMeeting(tv_user_time.getBase(), true)`, which switches the view while keeping the running call timer. I'll also guard the 1020 message with `!MeetingHelper.isInChannel`. I chose to gate on the real channel flag rather than move the message into the else branch, so that a stale branch condition cannot skip a needed re-init.

I need to confirm a few things. `changeVoiceMeeting` must handle being called before `reportCallDetail` runs. `isInChannel` must be reliably true at this point. `changeVoiceMeeting` probably calls `initAdapter` itself, which is another reason the decoration has to be idempotent.

Tests should pin down these outcomes. After several calls to `initAdapter`, `recycler_voice_meeting` has exactly one item decoration. Joining with `isSpeak` false leaves the speakerphone off. A cancel arriving from an `_pc` account records and cancels using the stripped id, and both map entries are looked up correctly. Upgrading while in the channel does not dispatch 1020, and upgrading while out of the channel still does.